LinkedIn users loaded back from the local database come out wrong. Education, industry, skills and description all show the same value, and headline, friend count and member count are read from the wrong places. Renren employment is affected in the same way. Each stored profile field should come back into its own property, so cached profiles match what was fetched from the network.

The cursor constructor of LinkedinUser reads us_data4 into mEducations, mIndustry, mSkills and mDescription, and probably into mInterests too. Every one of those string fields therefore gets whatever one column holds. mHeadline comes from us_data1, mFriendsCount from us_data3 and mMembersCount from us_data2, which does not fit a sensible one-field-per-column layout. These look like copy-paste slips, not a deliberate shared column. I'll give each field its own slot: educations us_data1, headline us_data2, industry us_data3, interests staying on its current column, skills us_data5, members count us_data6, friends count us_data7, description us_data8. In RenrenUser, mEmployment moves from us_data2 to us_data1. The existing `columnIndex > -1` guards stay as they are, so a cursor without a column still just leaves the field unset.

Fixing only the reader helps nothing unless whatever writes these columns uses the same slots. I still need to check the serialising side for both classes, along with any table or projection definitions, and align them. The counts are read with getInt, so the writer must store numbers in us_data6 and us_data7. Rows already cached under the old mapping will read back scrambled; clearing or refreshing that cache is probably the simplest approach. A test should save a LinkedinUser and a RenrenUser with distinct values in every field, reload them through a cursor, and check that each field round-trips to itself.